Each player screen's per-item load callback implements a different loader interface with differently named result types. Because of this, the screens cannot share one common player base class. The callbacks for this player should take the same load listener contract and track result type as the other player screens use. That way a shared base can create and route them uniformly.

Right now this callback implements TrackLoader.LoadListener. Its onLoaded takes a LoadedTrack and hands it to the player's handleTrackLoaded together with the item the callback was built for. The sibling screens use TrackLoader.LoadListener, LoadCallback, MetadataLoader.Listener and LoadTask.LoadCallback, with LoadedTrack, TrackLoadResult, TrackMetadata and LoadResult results. A shared base that declares a single factory for track load listeners can't return all of these, so I'm moving everyone onto TrackLoader.Listener with a TrackInfo argument.

The body of this callback stays as it is. It still forwards the item and the result to handleTrackLoaded, so routing to the item that asked is unchanged. The other half of the file probably carries an error method. That method likely needs the same rename to onError, and it should store its message in the shared loadErrorMessage field, as the sibling callbacks now do. I still need to check that. The other screens, and whatever code calls the loader, probably need to switch to TrackInfo too. A test should check that a load result reaches handleTrackLoaded with the original item and the same track.